Special rows in the home feed ("推荐" category), such as the topic item "专题：民营经济三十年", should display their badge image. Nothing currently checks this, so a regression that hides the badge could go unnoticed. Users rely on the badge to recognise special content.

The test class already drives the news tab through NewsScreens, AppHost and Members helpers, but no test asserts anything about how individual feed rows render their badge. I want a test that opens the "推荐" category from NewsScreens.newsTab(), waits until the row titled "专题：民营经济三十年" appears, lets layout settle, and then checks the badge. The text view alone is not the row. I climb parents until the direct child of the RecyclerView, then look up R.id.badge_image there and assert it is VISIBLE.

The row may sit far down the feed and might never be bound in a default-sized window. So I give the test a very tall qualifier, w360dp-h2600dp, instead of scrolling, which keeps it simple. I should confirm the special row's layout really has badge_image, or findViewById returns null and the test fails with an NPE rather than a clear assertion.